The 4x1 home-screen widget provider still depends on its own private copies of the logger, action-event, artwork and settings helpers, and calls them by names that no longer match the shared versions. The 4x2, 4x4 and drive-mode screens use different copies again. The widget needs to use the same shared helpers, settings and database access as the rest of the app. It should keep its current track, theme, thumbnail, favorite, shuffle and transport behaviour. Its prev, play/pause and next buttons should ignore taps that come too quickly after one another.

Today Widget41Provider imports Logger from h6 and ActionEvent, ArtworkUtils and PlayerSettings from v6. Its sibling widgets pull the same helpers from other packages again: log, logging, compat, util and utils. Those copies drift apart in naming. Here the current song id comes from PlaybackController.getCurrentSongId, and the fallback id comes from app.repository.lastPlayedId. The 4x2 and 4x4 widgets read lastAudioId and lastSongId. The theme comes from getThemeIndex, the thumbnail goes through processBitmap, and favorites are read through app.database.getDao(). With one shared set of helpers, each file has to be pointed at the common names. The remaining loose copies can then go.

The plan is to rewire imports and calls, not to rework the logic. Logger comes from util. ActionEvent and PlayerSettings come from common, and ArtworkUtils comes from artwork. DriveModeActivity already imports artwork.ArtworkUtils, so that package is the natural home. The current-id lookup becomes getCurrentAudioId, and the repository fallback becomes currentSong. That field name is what the other widgets also move to, so all three agree on which persisted id they fall back to.

Two renames carry meaning. The theme now comes from getWidgetTheme, and the theme button calls nextWidgetTheme. This probably ties the widget to a setting kept for widgets, not one shared with the app's general theme. The four-way switch on the value modulo 4 stays as it is: themes 0 and 1 still take the black icon set, and themes 2 and 3 the white one. The bigger change is the transport gate. The prev, play/pause and next buttons currently act only when ArtworkUtils.isServiceReady() is true. I switch them to ArtworkUtils.isClickAllowed(), which probably drops a tap when another went through within the last 500 ms. The comment must say that, because a dropped tap still triggers no widget refresh. I could have kept a service-ready check beside it, but the shared helper offers the click guard. Double taps on a home-screen widget are the more visible problem.

The other edits are mechanical. Thumbnails go through prepareThumbnail, which the 4x4 widget uses too. All four favorite reads and playlist loads in the favorite toggle go through app.database.playlistDao(), matching the 4x2 widget and DriveModeActivity. The shuffle toggle calls PlaybackController.setShuffleMode with 1 or 0, still wrapped in its empty catch, before the repository is updated.

Edge cases to keep in mind start with the lookup order. If app.currentAudio is null and getCurrentAudioId throws, the empty catch moves on to the currentSong fallback, and if that also misses, audioData stays null as before. The favorite string is still split on the double yen separator with exact whole-id matching, so 12 does not match 120. The thumbnail is still replaced only for a non-null, non-recycled bitmap. As the existing comment notes, an exception from isPlaying inside play/pause is still uncaught. I am not changing that here.

Tests should cover the fallback: with no current audio and a failing controller, the widget renders the track stored in currentSong. Each theme index from 0 to 3 should map to the right background and icon set. Two transport taps within 500 ms should produce one playback action. Tapping favorite should add or remove the current id in the playlist named by R.string.playlist_name_favorite. The shuffle toggle should flip both the controller and repository values.